The stage code for the racing game is hard to read and easy to break. Sounds are played by bare numbers such as 3, 4 and 8, so nobody can tell which effect a call plays without looking up the sound loading order. Several names are misspelled or misleading. The animal-equipment setting reads as if it were about visibility, the mask flag and the death runnable have typos, and the animal type that builds horse sprites is called a fox. I want the names to say what they mean and the sound calls to say which sound they play, with no change in game behaviour.

In the mountain stage, the flag `animal_vivible` comes from the `animal_equipment` preference in the base street stage. When it equals 1, every animal texture is swapped for the coin image, and a collision counts as a coin pickup that plays sound 4 and increments `mCoins`. When it is not 1, the animals are real obstacles. A collision then plays sounds 3 and 8 and pauses the background music if sound is on, and on the last life it posts `runableDie` and schedules `r_car_change` 2000 ms later. So the flag records whether the equipment is owned, not whether anything is visible. The name actively misleads anyone reading the branches. I'm renaming it `animal_equipped` in the base class, where it is declared and loaded, and at every use in this stage. The explanatory comments that mention the flag need the same update.

`mask_vivible` really is about visibility. The base stage sets it to 1 when either the stone or the fence equipment is owned, and the mask physics handler is re-enabled only in that case. It only needs the spelling fix to `mask_visible`. `runableDie` and `runableCarCrash` become `runnableDie` and `runnableCarCrash`. `runnableDie` is protected in the street stage and is posted directly by the mountain and terrain subclasses, so every reference has to move with the declaration or the build breaks. The main free-play activity has its own private copies of these runnables. I'm renaming those too for consistency, even though they are independent. While I'm there, I'll also fix `carBodyBitmapTetureAtlasSource` and its broken-car sibling, and `ResetPostionStones` in the terrain stage.

The animal type constants in this file say `FOX = 0`, yet `case 0` in the animal-creation switch builds sprites from `textureHorse` and `textureHorse_r`, and its local variable is `obstacleFox`. I'm renaming the constant to `HORSE`, and the case comment and local variable to match, so the switch reads as what it does. `DEER = 1` stays as it is.

For the sounds, I could leave the integers and add a comment at each call. But comments drift, and the same numbers recur across the street, terrain, mountain and main activities. Named constants on `SoundManager` keep the mapping in one place. The names are `CAR_CRASH` for 3, `CAR_COLLISION` for 2, `CAR_GETCOINS` for 4 and `CAR_HITANIMAL` for 8. Each file that plays sounds needs an import of `com.ellalor.game.carracing_plus.sound.SoundManager`. The constants must hold exactly the ids that the old literals passed, or a crash would suddenly play the wrong effect. I still need to check against how `SoundManager` registers its sounds that 2, 3, 4 and 8 really are the sounds these names claim. The volume arguments stay as they are, 1.0f in some places and 1 in others.

The main risk is a partial rename. Because subclasses reach into protected fields, a missed use of `runnableDie`, `mask_visible` or `animal_equipped` would be a compile error rather than a silent bug, and that is reassuring. The preference key strings such as `animal_equipment` must not change, because stored player data depends on them. Renaming only the Java identifiers keeps saved equipment intact. Other stages or activities not in my immediate edit set probably touch these fields too, so I'll search the whole project for the old spellings and bare `playSound(` calls with numeric ids.

There is no logic change to test as such. What a test or manual check should pin down is that each sound constant equals the id the old literal passed. It should also confirm that a mountain collision with animals still plays the crash and animal sounds, pauses the background and costs a life. With the animal equipment owned, it should still show coins that play the coin sound and increment `mCoins`. A terrain stone hit should still play crash and collision. A clean build across all stages is the main guard against a missed reference.